Requests go through whichever HTTP stack Volley chooses for the device. On older Android versions that is the legacy HttpClient stack. The app should use the same modern HttpURLConnection-based networking on every Android version, so behaviour stays consistent and does not depend on a deprecated client.

Today MyApplication.addToRequestQueue builds its queue lazily with Volley.newRequestQueue(getApplicationContext()). It leaves the choice of transport to Volley, which probably falls back to the HttpClient stack on old platform versions. I want to pass an explicit HurlStack so that HttpURLConnection sits underneath everywhere. Keeping the lazy null check and the tag-then-add flow is enough. The other option would be to wire up a custom Network or cache by hand, but passing the stack into newRequestQueue is the smallest change and keeps Volley's default cache setup.

One consequence needs handling elsewhere. Some screens build URLs with raw spaces and quotes, such as store_ids=["12"]. The platform stack tolerated these, but they are not valid in a request line. So ApiStringRequest has to percent-encode those two characters before handing the URL to super. Other request classes probably need the same check. A test should confirm that a URL containing quotes and spaces reaches the request encoded as %22 and %20. It should also confirm that repeated calls to addToRequestQueue reuse a single queue.